The move-photo-list screen binding depends on a separate ActivityMovePhotoListBinding base class just to hold its view references. That intermediate layer is being dropped across the project's binding classes, so this binding has to stand on its own as a direct ViewDataBinding. Screen code must still reach bottomButtonView, mainCoordinatorLayout, messageSelectPhotoTextView, nextButtonView, photoListRecyclerView and toolbarView by the same names and types. Each must still point at the same view in the layout, so nothing changes for the activity using it.

Right now ActivityMovePhotoListBindingImpl extends ActivityMovePhotoListBinding. Its private constructor calls super with the binding component, the root, zero observed fields, and then six views taken from the mapped bindings array and cast: a RelativeLayout from slot 1, the CoordinatorLayout from slot 0, a TextView from slot 4, a plain View from slot 2, the RecyclerView from slot 5 and the ToolbarView from slot 3. The base class presumably stores them as public fields. After that the constructor clears the tags on bottomButtonView and mainCoordinatorLayout and sets the root tag. Per its comment, the binding has no variables and no listeners.

Since the base class is going away, I will make the Impl extend androidx.databinding.ViewDataBinding directly and declare the six views itself as public final @NonNull fields. They keep the same names and types, so code such as binding.photoListRecyclerView still compiles. The super call shrinks to the component, root and zero, and I assign each field from its slot in the constructor. I could keep a thin base class, but the sibling bindings for the photo-section picker, create-kost preview and input-facilities screens are being flattened the same way, so matching them keeps everything uniform. The fields are final, so each must be assigned exactly once and before the setTag(null) calls that dereference bottomButtonView and mainCoordinatorLayout. Each slot index and cast must match what the old super call passed, or a view ends up in the wrong field or a ClassCastException is thrown at inflation.

Anything that declares a variable, parameter or inflate call of type ActivityMovePhotoListBinding still needs a look, because it will have to use this class instead. A test should inflate the layout and check that each field is non-null, has the expected type and is the expected view. It should also check that the two views' tags and the root tag are set as before.